Screens compute their fade alpha from a base-widget field called viewWidth, which actually holds the fade opacity. The UI cache's release call is also named as if it destroys the cache. These misleading names confuse anyone reading the drawing and update code. Rename them to say what they are, everywhere, with no change in behaviour.

In draw, this screen passes this.viewWidth and this.pointerState to Canvas2.computeAlpha and stores the result in layout.alpha. Despite its name, viewWidth is the fade-driven opacity, not a width. Other screens pass viewWidth and viewHeight, so the second slot goes by two names as well. The clear fix is a rename in the shared base: the first field becomes opacity, and everyone uses pointerState for the second. Every subclass that reads these fields has to follow, including this one, SequenceScreen, SliderScreen, the Cyte pages and the village scenes. Anything else still using the old names needs a search.

In update, uiCache.dispose() releases the cache made in the constructor, paired with game.guildInfo.unload(). The cache method is being renamed to clear, so this call changes too, while the pairing and its comment stay as they are. Nothing should behave differently. A test should show that alpha is still computed from the same two values, and that update still releases the cache and unloads the guild info.